The weekly SpO2/PR trend screen talks to its charts through calls whose names say nothing. It imports a dataset type `o_2` and calls `E0`, `k(0)`, `P1()`, `J0(x)`, `i()` and `c()`. No one can tell what the code does without tracing each call, and sibling screens are already being moved to the named chart-library API. The week fragment should read the same way, with the same visible behaviour:

- scroll to the current week,
- show the newest SpO2 and PR readings, and
- show the matching reading on the other chart when a point is tapped.

Today the week fragment does three things with its charts. After working out how many weeks lie between the start and end times, it calls `E0(move)` on the PR, SpO2 and blood-pressure charts, where `move` is `dif * 7`. After `TrendChartHelper.setSpo2PrChartData`, it takes `k(0)` from each chart's data, casts it to `o_2` and calls `P1()` to get the entry lists. If the SpO2 list isn't empty, it shows the last SpO2 point's `i()` as the date and its `c()` as the value, plus the last PR entry's `c()`. The two selection listeners take `e.i()` as the x position and show `e.c()`. They look up the other chart's entry with `J0(index).get(0)`. All of this works, but it reads as gibberish next to the month and day fragments, which now use the named line-chart calls.

The need is readability and consistency, not a behaviour fix. From how the values are used, `o_2` behaves like a line dataset. `k(0)` selects a dataset by index, `P1()` returns its values and `J0(x)` returns the entries at an x value. `i()` and `c()` are an entry's x and y, and `E0` scrolls the viewport to an x. So I map them one for one:

- `o_2` becomes `LineDataSet` and `k(0)` becomes `getDataSetByIndex(0)`.
- `P1()` becomes `getValues()` and `J0(x)` becomes `getEntriesForXValue(x)`.
- `i()`/`c()` become `getX()`/`getY()`.
- `E0` becomes `moveViewToX`.
- The bare `e1()` call on the first SpO2 dataset becomes `getEntryCount()`.

I use the same names the month and day fragments now use, so all three screens read alike. A wrapper helper in `TrendChartHelper` is an option, but that would be a separate refactor. A straight rename keeps this change mechanical and easy to check.

Edge cases carry over unchanged because the logic does not move:
- The empty-list check on SpO2 still guards the initial readout.
- The PR list is still read at its own last index, so it is only correct if both lists have the same length.
- The listeners still assume both charts put entries at the same x positions. An empty result from `getEntriesForXValue` throws inside the try and is swallowed, as before.

The `getEntryCount()` call sits outside the try block and its result is unused. I keep it where it is so behaviour does not shift, but it probably deserves a separate look.

Beyond this file, the `o_2` import goes and the `LineDataSet` import comes in. The month fragment, `MonthFragment`'s axis setup and the day fragment get the same treatment, so the old names don't linger in one place. `TrendChartHelper` and any chart formatters still need a check for leftover short-named calls.

A test should pin down the visible behaviour rather than the names:
- With matching SpO2 and PR data, opening the week view shows the last point's date, SpO2 and PR.
- The charts scroll to an x of seven times the week difference.
- Selecting a SpO2 point shows the PR value at the same x, and vice versa.
- An empty SpO2 dataset leaves the text views untouched.